The folder-type selection handler in ScreenCaptureSettingListener casts every element it reads from activity.folderTypes to String. That list is already declared as ArrayList<String>, so the casts add nothing and make the branching harder to read. Sibling classes repeat the same pattern on typed collections. The casts should go so the code reads cleanly and relies on the compiler's types. Which folder type is chosen, stored or paired with a path must stay the same.

In the selection handler, `types` is a local `ArrayList<String>` taken from `activity.folderTypes`. Every `types.get(index)` is wrapped in `(String)` before being assigned to `activity.folderType` or compared with `equalsIgnoreCase` against "TYPE_DIRECTORY_CUSTOM", "TYPE_DIRECTORY_PICTURES", "TYPE_DIRECTORY_DCIM" and "TYPE_DIRECTORY_ROOT". Because the element type is already `String`, each cast is a no-op: it only adds parentheses and hides the fact that the list is typed. The same clutter sits beside typed collections in other classes: `allItems.get(i)` in ActionChooserListener, `tipsList.remove(0)` in TipsRunnable, and the repeated `data2.getOrDefault` calls in FCMService. Those get the same treatment.

The simplest fix is to drop the casts and keep everything else as it is. I could also pull `types.get(index)` into a local, since it is read up to five times. That would change the shape of the branching, though, and I want this to stay purely mechanical. The explicit `(CharSequence)` casts inside `TextUtils.isEmpty` calls elsewhere are a separate cleanup, so I am not touching them here. Behaviour does not change: the custom path still sets `folderType` before branching. Matching still ignores case, the upper-case constant is still what gets stored, and an unmatched type still leaves `customPath` alone. A test should pin that each of the four type strings, in mixed case, produces the same `folderType` and `customPath` as before. Beyond that, compiling cleanly is the main check.